On PlaylistPlayer.Info, play-when-ready and seeking are read as properties, while the other live values, such as position, duration and volume, are functions. The interface should read these two values the same way. That makes it consistent to implement, for example with a simple fake when testing the event detectors.

PausedEventDetector reads isPlayWhenReady as a property in three places: in hasJustBeenPaused, in hasJustBeenResumed, and when it stores wasPausedOnLastCheck. It stores that value on every call, including calls that return no event. Once Info declares isPlayWhenReady and isSeeking as functions, like positionInMs or getVolume, every caller has to call them. Here that means PausedEventDetector, the isPlaying helpers in PlayerPreparedEventDetector and ContentBreakEventDetector, and the three reads in SeekCompleteEventDetector. The real Info implementation probably needs the same change, which still needs a look. I could keep properties with custom getters instead, but making all the live state functions keeps the interface uniform.

The behaviour has to stay the same, and tests built on a fake Info should pin it down. With the default fake values, the first playing check reports MAIN_CONTENT_RESUMED, and a repeated playing check reports nothing. A pause with Content.NONE returns null but is still recorded, so the next playing check reports a resume. The resume type follows the content, so an ad break gives AD_BREAK_RESUMED. For seeks, the event carries the position from before the seek and the position after it, and it fires only once.